The dialog builder's button setters that let a caller choose whether a click dismisses the dialog are named setPositiveButton2, setNeutralButton2 and setNegativeButton2. The "2" suffix says nothing about what sets them apart, and the doc comment has to explain it. Callers who want to keep a dialog open should find that option under the familiar setPositiveButton, setNeutralButton and setNegativeButton names, taking an extra dismiss-on-click flag. The plain text setters should keep always dismissing on click, and the comment should describe the new naming.

Today setPositiveButtonText, setNeutralButtonText and setNegativeButtonText each delegate to a matching "2" method, passing true for dismissOnClick. Those "2" methods forward the text, listener and flag to the wrapped dialog: positive to showPositiveButton, neutral to showNegativeButton, negative to showCancelButton, and then return the builder. The only problem is naming. A numeric suffix hides the real difference, which is the boolean parameter, and the doc comment has to point readers at the "2" variants.

The builder extends android.app.AlertDialog.Builder, which already has two-argument setPositiveButton, setNeutralButton and setNegativeButton methods taking a CharSequence and an OnClickListener. Because my versions take a third boolean argument, they are overloads and do not override the inherited ones, so Java picks between them by argument count without ambiguity. The inherited two-argument methods keep whatever behaviour they have now; I am not touching them. I considered a new descriptive name such as a "Dismissable" suffix, but using the same name with an explicit flag reads most naturally next to the platform API. I keep each method body as it is, so the dialog calls and the dismiss flag reach the dialog exactly as before. The text setters now call the overloads with true, and the comment points to the dismissOnClick variants.

The old names disappear, so any caller still using setPositiveButton2, setNeutralButton2 or setNegativeButton2 would stop compiling. I still need to check the project for such calls. A test should confirm that each text setter produces a button that dismisses on click, and that the three-argument overloads with false leave the dialog open after the listener runs. It should also confirm that each overload reaches the same dialog method its "2" predecessor called.